The network interceptors still report failures through the old `track` event classes. This includes the generic server-error report in the network-watch interceptor. Those classes are being retired in favour of the shared `tracking` events. Server failures should go out through the same tracking pipeline as everything else. They should keep the same fields: message, URL, status code and request id.

Right now `reportFailure` skips DNS failures, as judged by `DnsSwitchInterceptor.isDnsFailure`. For any other failure it builds an `ErrorReport` from the `track` package. It fills in the exception text and the request URL. If the exception is an `HttpStatusException`, it adds the status code. If the request carries a `RequestTag`, it adds that tag's request id. It then calls `post()`. The DNS, domain and scheme switch interceptors are moving to the `tracking` events with the `with…`/`uploadDefault()` style. Leaving this one on `ErrorReport` would keep the old package alive for a single caller.

I'll switch to `ServerErrorEvent` and map each setter to its `with…` counterpart. The status code goes through `withCode`, and the send goes through `uploadDefault()`. The guard for DNS failures stays as it is, and so do the optional status code and request id. I still need to check that `withCode` takes an int and that the `with…` methods return the event, so the chain compiles. A test should confirm three things. A non-DNS `HttpStatusException` uploads with its code and request id. An untagged request omits the request id. A DNS failure uploads nothing.